The token refresh in TokenAuthenticator reaches the shared response mapper through a null-cast reference. It reads like a null dereference, draws static-access warnings, and is fragile. The mapper should be referenced plainly so reviewers and tools stop flagging the refresh path.

When a request needs a new token, authenticate builds a map holding the refresh token from preferenceStore. It then calls storeApi.refreshToken(map) and maps the result with ((ResponseMapper) null).instance. Java evaluates a static field read through an expression without dereferencing it, so if instance is static this probably works at runtime. Still, anyone reading it sees what looks like a guaranteed NullPointerException. Static analysis flags it, and if instance ever became an instance member the refresh would crash. Since the fix names instance on the class, I am treating it as a static singleton. I should still check the declaration in ResponseMapper to confirm that, and to make sure no other file changed alongside this one depends on it.

I will read the field straight from the type, as ResponseMapper.instance. That is the simplest form that states the intent, and the surrounding code already relies on a shared mapper instance. Creating a new ResponseMapper at each call site would change behaviour for no gain. The mapping result and the checkExpressionValueIsNotNull guard stay as they are. A test should drive authenticate through a successful refresh and check two things: the mapper is applied to the refresh response, and the resulting request is built without any null-reference failure.